The set of import names that the source file returns is only a detached copy, so adding a name to it changes nothing in the file. Callers that work through these names, such as import helpers, should be able to add an import this way. It should then be written into the file like any other model change.

Today getSourceImportNames builds a fresh LinkedHashSet from getSourceImports. It keeps each ImportSym's name in declaration order and hands the set back. Anything added to it is lost. Code that wants to add imports, probably the helper that shortens qualified types in new members, cannot go through this set. I want the set to stay a cheap snapshot for reading but write back when a name is added.

My plan is to return a small inner LinkedHashSet subclass. It fills itself with super.add in its constructor, so the initial names do not write back. It overrides add so that a genuinely new name creates an import through getSymFactory().createImportDeclaration(name).addSelf on the enclosing file. A duplicate returns false and creates nothing. Removal is not covered, while addAll goes through the overridden add. I should check whether addAll on LinkedHashSet routes through add. A test should pin down that committing a transaction which adds a member with java.util.ArrayList leaves one new import line after the existing one and the short name in the member.